After a reboot, the "missed routine" notice shows up for the wrong routines. An enabled one-shot routine whose time has already passed triggers it. An enabled repeating routine that was missed does not. The notice should appear when an enabled routine is still upcoming or repeats on some weekday, so that users re-enable the routines that actually matter.

On boot, BootReceiver walks dao.getAllRoutines() and skips disabled routines. It sets missedRoutine and stops at the first enabled one whose time is still ahead of now or whose days string is "0000000". That second test is inverted. "0000000" means the routine repeats on no weekday, so a stale one-shot counts as needing attention, while a repeating routine whose stored time has passed is ignored. The comments carry the same inverted wording. The fix is to flip the equality to a not-equal check against "0000000" and reword both comments to match. I am keeping the loop shape and the early break, because one match is still enough to post the notice.

A test should pin down both sides. First, an enabled one-shot routine an hour in the past must produce no notification 153 after ACTION_BOOT_COMPLETED. Second, once that routine is disabled and a repeating "1111111" routine with the same past time is stored, a boot must produce the notification.